List items such as ListItemInstantMessageThread register their view holder layout with a hard-coded integer resource ID. That number silently breaks whenever resources are regenerated and the IDs shift, so the wrong layout or a crash follows. Each item should refer to its layout by its symbolic resource name.

Right now the ListItemInstantMessageThread constructor passes the raw constant 2131492991 to BaseRecycleViewAdapter.registerViewHolderType together with ViewHolderThread.class. It uses the result as the view type. Nothing ties that number to a layout. If resources are added or reordered, the generated IDs move, and this call points at some other layout. The same pattern shows up across the other list item classes, including the course, notification, calendar, contact and thread item classes. I'll fix them all in the same way so none is left pointing at a stale number.

The fix is to import seltavan.app.R and pass R.layout.list_item_instant_message_thread. The compiler then checks the reference. I prefer this over keeping the numbers in a shared constants class, because those would go stale too. For each class I need to confirm which layout the old number actually stands for, probably by checking the generated R, before I swap it. A test should inflate each item's view holder and check that the registered layout is the expected one.